The coin history view model interface declares its state, effects and paging members with opaque placeholder types (a1_2, n1_2, z0_2 with star projections), and it imports SupportedLanguage from a package that may not be correct. Callers can't tell what they receive, and the implementation can't be type-checked against it. The contract should spell out real, meaningful types.

Right now CoinHistoryViewModel exposes state as a1_2<*>, effects as n1_2<*> and getPage as returning z0_2<*>. Those names say nothing, and the star projections mean consumers must cast. CoinHistoryViewModelImpl already builds a StateFlow of Result<Wallet> from getCurrentUser (via stateIn) and a filter state, and it is switching to override state and effects as properties. So the interface should say state is StateFlow<Result<Wallet>> and effects is StateFlow<CoinHistoryType>, matching setFilter(CoinHistoryType). The repository now streams Flow<PagingData<WalletActionDto>>, so getPage should return that same type. Because the DTO is passed straight through rather than mapped to a separate model, the types stay aligned with CoinRepository.

I'm also moving SupportedLanguage to the language package and swapping the fs imports for kotlinx flow, paging, Result and Wallet imports. The Queue view model interface is getting the same cleanup. The impl is also becoming public, though Kotlin would let an internal class implement the public interface. Compose screens collecting these flows probably need a look. A test should check that state emits Loading first and then a Result wrapping the wallet, or the failure from getCurrentUser. It should also check that getPage forwards the filter to fetchCoins.